The function-editing screen's source has accumulated small bits of clutter that make it harder to read and trigger compiler or IDE warnings. There is an unchecked cast when iterating the stored functions, an import that exists only for that cast, a throwaway local that just copies the user's input before splitting it, and a stray double semicolon. This is a cleanup-only request, alongside similar tidying elsewhere. The code should read cleanly and compile without those warnings, and validation and saving of user functions must behave exactly as they do now.

In the validation path, the activity copies `function` into `functionDefine` and then splits that copy twice: once on "(" to get `strArray1`, and once, with a trailing space appended, on ")" to get `strArray2`. The copy adds nothing, so I will split `function` directly. The checks on array lengths and on `strArray2[1]` being a single space stay exactly as they are, and the split results are identical, so edge cases such as missing or extra parentheses are rejected the same way.

The duplicate-name loop casts `functionStore.getFunctions()` to `List<FunctionDefinition>`. That cast is the only reason `java.util.List` is imported. If `getFunctions()` returns a properly typed collection, which I probably need to confirm in the store class, the enhanced for loop works without the cast, and the import can go. If the method returns a raw type instead, removing the cast would break compilation, so its signature needs a look before I drop it. The loop body, including the `getSignature()` comparison and the debug `println`, stays as it is.

Finally, the stray `;;` after the `expressionEditText` lookup in view setup becomes a single semicolon. None of this changes behaviour. The companion cleanups in the currency code replace StringBuilder chains with plain concatenation in the same spirit. A test would just need to pin down the current behaviour. Valid definitions like "f(x)" should still pass. Malformed ones like "f(x", "f(x)y" and "f((x)" should still be rejected. A name already saved should still be refused in add mode.